The callback holder that the voice-recording runnables share keeps a reference back to the VoiceRecordPanel in a field named just `h`. Anyone reading the timer, toast, amplitude and elapsed-time code has to guess what that field holds. Give it a name that says it is the owning panel.

The runnables all get the panel the same way: they take the shared MultiModeCallback holder, read its `h` field and cast it to VoiceRecordPanel. In RecordTimerTask, mode 0 stamps `startTime` and posts a DeferredTask to the panel's handler. The other mode shows the "Maximum duration reached" toast and calls `finishRecording`. ToastOrSaveTask, ElapsedUpdater, AmplitudeUpdater, VoiceRecorder and RecorderTicker read `h` the same way. The single letter hides that this is the owning panel that receives every callback.

I am renaming the field to `owner` on the holder class and updating every reader in the same change, since any reader left behind will not compile. I could add a typed getter instead of keeping the cast at each call site. That would touch more code, though, so a plain rename keeps the change mechanical and leaves behaviour alone. The holder lives in another file, and other modes of MultiModeCallback may store something that is not a panel. Those users still need a look to confirm they compile and make sense with the new name. There is nothing new to test beyond compiling. The existing start, tick, timeout and save paths should behave exactly as they do now.